The survey door screen has no test confirming that its description fades away on its own once the door's timer runs. We want a test showing the description disappears after about five seconds and the door sequence keeps going, so a regression in that timed behaviour gets caught.

SurveyJobsTest already drives the survey flows through Robolectric, with helpers like settle and waitFor, and it checks outcomes such as the recorded answers and the skip going home. Nothing covers the door screen's own timed behaviour, though. SurveyAnimActivity probably schedules the fade of its description, the iv_desc view, on a timer after about five seconds. If that timer were dropped or never fired, the description would stay visible and the sequence would stall, and no current test would notice.

I'll add a focused test. It builds SurveyAnimActivity with setup, calls settle to let the looper and scheduled work advance, and then waits until iv_desc is GONE. Asserting the end state through waitFor is better than a fixed sleep, because the exact timing of the fade animation isn't something I want the test to depend on. I'll destroy the controller at the end so the activity's timers don't leak into other tests. No production code changes.